ResultListener, the fragment-result callback that refreshes CaptureImageFragment's thumbnail, implements an unclear interface `p_2` through a method `n`. Kotlin callers that expect a standard two-argument function cannot take it. It should work as an ordinary Kotlin two-argument lambda, and the refresh behaviour should stay the same.

Today ResultListener extends Lambda but implements `pd.p_2`, and its entry point is `n(Object, Object)`. That method ignores both the request key and the bundle, calls `fragment.setupThumbnail()`, and returns `Unit.INSTANCE`. Code that registers a fragment-result listener probably expects `kotlin.jvm.functions.Function2` and calls `invoke`, so this class does not fit there. The other listeners, FormFilesResultListener, LocationResultListener and LorroLorRefreshLambda, have the same problem with `p_2`, and the `a_2`/`l_2` suppliers have it in their one- and zero-argument forms. I'll switch all of them to the matching `FunctionN` interface so the whole set moves together.

The fix is to implement Function2 and rename `n` to `invoke`, with the body left as it is. An adapter that forwards to `n` would keep two interfaces alive for no reason. Any remaining callers of `n` or `p_2` still need a look. A test should deliver an arbitrary key and bundle, then check that the thumbnail refreshes exactly once per call and that `Unit.INSTANCE` is returned.